Code in the client's platform package reaches its coroutine dispatchers in several inconsistent ways: IoDispatchers.IO, IoDispatchers.io, PlatformDispatchers.IO, PlatformDispatchers.dispatcher() and DispatcherHolder.defaultDispatcher. Callers should use one consistent way to get the IO and default dispatchers, so the code is easier to read and to change.

In ChatNavigator, history loading runs store.loadHistory() and store.isCorrupt() inside withContext(IoDispatchers.IO), and that file imports IoDispatchers. Elsewhere the same IO dispatcher is reached through IoDispatchers.io or PlatformDispatchers.IO, and the default dispatcher through PlatformDispatchers.dispatcher() or DispatcherHolder.defaultDispatcher. Across files the holders and casings do not match. I want callers to import top-level values from com.bravitro.engine.client.platform: io for blocking work and defaultDispatcher for CPU work. Then ChatNavigator just imports io and calls withContext(io).

I use top-level vals, not one shared object, so call sites stay short. Converging on one of the existing holders would keep the mix of casings. The behavior in ChatNavigator should not change. Both reads still run on IO, and the result is still used after the corruption warning is posted. Every other caller must move at the same time: the RPC handlers, readByteRange, the PDF preview and close runners, and SerializedRunner. The old holders can probably go once nothing references them. I should check that io resolves to the same dispatcher that IoDispatchers.IO gave on every platform, and a test could assert that.